When I save my profile and leave duty or the head picture empty, the server keeps the old value. The app's stored user, though, ends up with blanks in those fields. The app should keep showing the values the server actually still has, so profile screens stay correct.

On success, the save handler copies name, duty and headimgurl straight onto the User from my.getUser_2() and stores it with setUser. InfoApi.updateMy leaves out a field that is empty, so the server never changes it. The local copy, however, is overwritten with the empty duty, or the empty or null head picture. After that the cached user no longer matches the server. I could re-fetch the user after saving, but copying only what was actually sent mirrors updateMy's rule with no extra request.

My plan is to set duty only when d has length greater than zero, and headimgurl only when headimg is non-null and non-empty. Name is still assigned as before. I also want the class comment to state this rule. A test should save with an empty duty and no new picture, then check that the stored user keeps its earlier duty and headimgurl while taking the new name.